The gold-egg reward callback is still typed against the framework's own HttpRequest and HttpResponse wrappers. The rest of the app's callbacks are moving to OkGo's request and response types. This callback should use the same types so it keeps compiling and plugging into requests made through OkGo.

GoldEggRewardRequestCallback currently implements HttpRequest.Callback<RewardData> from framework.core.base.net.http. Its onSuccess takes an HttpResponse<RewardData> and passes the response's amount and balance to scenes.showRewardResult. The other callbacks in this migration, such as the withdraw and WeChat-bind callbacks, now take com.lzy.okgo Response, and the withdraw callbacks also take Request. If this one stays on the old wrappers, it will not line up with the OkGo-based requests. I'll swap the imports to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response and retype the interface and the onSuccess parameter. The body stays the same.

One thing I need to confirm is that the Request type referenced here really has a nested Callback<T> interface, and that OkGo's Response exposes getData() returning RewardData. If it only offers body(), the call sites have to change. The existing assumption that getData() is never null also stays as it is. A test should pin down that a successful response still shows the amount and balance from the response.